The track recorder's click listener is hard to read. The class declares its constructor with the explicit `constructor` keyword and then copies the argument into a separate private property. The colour-tint locals have opaque names like `tmpID` and `tmpIDbtn`. In the recorded state, the same `colorFabs` colour list is fetched twice. The file handle used when clearing the track is named `newRandomFile`, and the listener calls the WAV header helper under its numbered name. I want the listener tidied up so that the names say what things are, with exactly the same behaviour: same tints, same state transitions, same file handling.

The listener moves the track recorder through three states kept in `GlobalObjects.trackRecordingState`: idle, recording, and recorded/playable. The recording branch starts a YoYo pulse on `trackRecorderBtn` and tints it with `colorRecordingActive`. The stop branch writes a WAV header onto the track file, sets up the media player, and tints the play, share and record buttons with `colorFabs`. The clear branch truncates the file through a `RandomAccessFile` channel and resets the tints: `colorFabsDeactivated` on play and share, `colorRecording` on the record button. None of this logic is wrong. The trouble is that the names hide what is going on.

The first fix is the constructor. The class takes `mainActivity` through an explicit `constructor` and then declares `private val mainActivity = mainActivity`. Declaring it as a private property in the primary constructor is the idiomatic form, and it means the same thing. `FfmpegClickListener` has the same pattern, so I'll fix both in the same way.

Next are the colour lists. `tmpID` reads like a resource id, but it holds a `ColorStateList` returned by `ContextCompat.getColorStateList`, so `tint` describes it better. In the stop branch, `tmpIDbtn` is a second `getColorStateList` call for the same `R.color.colorFabs` that `tmpID` already fetched. I can drop that second call and pass the single `tint` to all three `setBackgroundTintList` calls. The resulting colours are the same because the resource is the same. The clear branch is different: there the record button really does get a different colour, `colorRecording`, from the deactivated play and share buttons. That branch therefore needs two locals, and I'll name the second one `recorderBtnTint` so the difference is visible. Each branch scopes its own `tint`, so reusing the name across branches doesn't clash.

In the clear branch, `newRandomFile` becomes `trackFile`. The file isn't new and it isn't random; it is the track at `GlobalObjects.trackSrc`. The truncate-to-zero sequence stays exactly as it is.

The helper is currently called `writeWavHeader2` even though there is only one such function. I'll rename it to `writeWavHeader` in `HelperFunctions`. That makes the call here, the call in `MainActivityTest`, and any other callers compile-time dependencies, so I need to search the project for every use. Arguments and behaviour stay the same: stereo, the device sample rate, 16-bit, and the header written at offset 0. While I'm in `HelperFunctions`, its `header8` and `targetFile2` locals get the same naming cleanup. A few other spots can come along in the same pass: the locals in `CustomDrawView` and `MenuClickListener`, and the bare `0` comparison that should be `MotionEvent.ACTION_DOWN`.

Since this is purely a rename and consolidation, the existing tests should keep passing, with the test updated to call `writeWavHeader`. The thing worth pinning down is that the header helper still produces a valid 44-byte RIFF header for the given channel count, sample rate and bit depth, since that name is what changes. If any UI test drives the record button, it should check the tint after each click: `colorFabs` on all three buttons once recording stops, and `colorFabsDeactivated` plus `colorRecording` after the clear.